The notification fields on the Firebase message receiver use snake_case names, message_title and message_body, while the neighbouring messageImageUrl uses camelCase. Several local variables are named unclearly too. The names should follow normal Java naming so the code reads consistently, with no change in behaviour.

ShowNotificationRunnable builds the notification from fields on the receiver. It reads receiver.message_title and receiver.message_body for the title and text, and receiver.messageImageUrl for the image. In FirebaseMessageReceiver those public fields mix snake_case and camelCase. The local holding the RemoteMessage.Notification is named Notification, which looks like the type name. The SharedPreferences.Editor is called putString, which looks like the method it calls. I'm renaming the fields to messageTitle and messageBody and the locals to notification and editor. That is a rename only: the String.valueOf fallback that gives "null", the null check before posting the runnable, and the "fcmTokenTemp" preference key all stay as they are.

The fields are public, so every reader must be updated in the same step or the build breaks. This runnable is one reader. I still need to search the project for any other use of message_title or message_body. No behaviour changes, so the main check is that it compiles. A test could confirm that the title and body from a message still become the notification's content title and text.